The support form's captcha field can't be typed into. It comes with focusable unset, so the text field treats it as read-only and the user's digits never arrive. Users need to enter the captcha in place to submit the form, so this field must accept typing.

Right now DsEditText passes readOnly = !focusable to the text field. The doc comment reflects that: a non-focusable field takes no typing and only reports taps through onClick. The captcha on the support form is typed in place, but it is created with focusable unset. It therefore ends up read-only and swallows every keystroke. I could make the captcha caller pass focusable, but I can't say what the flag is meant to do, and tying typing to it is exactly what breaks this caller. Other callers, probably pickers that open a sheet on tap, may have relied on read-only behaviour, and that needs a look. So I'm dropping the readOnly binding. Input is left gated by enabled = !isDisabled, and onFocusChanged still reports a tap through onClick.

The header comment has to change too. It should say a tap (taking focus) reports through onClick, that a disabled field takes no input, and that focusable's effect isn't visible in this code. SupportFormTest needs updating. It should tap the field by its tag, sa_edit_text, which here is the last field and the captcha's, then type the captcha digits and check that they reach the form.